Two things go wrong in the personal area. First, when a user picks a new wallpaper on the theme screen and goes back, the home keeps showing the old background; the new one should appear as soon as the home is back in front. Second, after a user changes their display name, a fresh install (or wiped app data) followed by signing in loses that name, and the personal centre shows nothing. Signing in should bring the saved name back, since it belongs to the account, not the phone. Both need to be covered by tests.

I start with the wallpaper. `HomeFragmentAC.onResume` only calls `super.onResume()` and then `getLocks()`. `ThemeAC` saves the chosen index as `theme_id` in the "gestures" preferences when `theme_btn` is tapped, but the home never reads it again when it returns to the front. So the background stays whatever it was, and the new choice appears only after the home is rebuilt some other way. The fix belongs in `onResume`, because that runs when the user comes back from the theme screen. There it can read `theme_id` and set the window background from `ThemeAC.mList`. Doing it in `onCreate` would not help, since the home is not recreated on return.

The test is the existing theme test in this file, made tighter. Once a gallery item has been clicked, and before `theme_btn` is tapped, the home should still show `R.drawable.theme01`, so just browsing changes nothing. After the save, `theme_id` is 2 as the test already checks. I then resume the home through `new Instrumentation().callActivityOnResume(home)` and expect `R.drawable.theme03`. I read the background with a small `wallpaper(home)` helper. It takes the decor view's background and asks the Robolectric shadow for `getCreatedFromResId()`, which gives the resource the window background was built from. That only works if the background is set from a resource id, which is one more reason to use `setBackgroundDrawableResource`.

The name problem is less clear to me. On a fresh install the name probably lives only in `BaseActivity.user_name` and the "gestures" preferences. If sign-in does not take the name from the server's user record and store it again, the personal centre has nothing to show. I still need to check where `MainActivity` handles the login response and what `PersonalCenterAC` reads for `tv_name`. The name should come from what the backend holds for the user, not from the local copy, so that it survives data being wiped.

The new test, `signInOnAFreshInstallBringsTheNameBack`, pins that down. It registers 13800138008, goes from the home through the personal centre to `PersonalNameAC`, and saves "李四". It then acts out a fresh install by clearing the "gestures" preferences and setting `BaseActivity.user_name` to an empty string. Then it signs in with `assertSignsIn("13800138008", "abc12345")` and opens `PersonalCenterAC` on its own. If I reset only the preferences, the static field could hide the bug. If I reset only the field, the stored value would. So the test has to clear both.

`register` is now wanted outside this class. The gesture tests need to register a user through the app's real last registration step, `SetPassWordAC`, which signs in and opens the home. So I move it up into `AppTest` as a protected static helper, and drop the private copy here together with the `SetPassWordAC` import. Its doc comment is sitting on `security(...)` by mistake. I fix that so `security` says it opens account security from the home. Here I add the imports for `Instrumentation` and `BaseActivity`.

A few edge cases. `theme_id` defaults to 0, so a user who never picked a theme gets the first wallpaper, which matches the theme01 check. The index must stay inside `ThemeAC.mList`, and it does as long as only `ThemeAC` writes it. Other work goes along with this: storing the password at registration, the forgotten-gesture fallback, and the clearer sign-in-expired toast. Those have their own tests elsewhere, and this file only needs the shared `register` for them.